The server-backed tests call the replacement server's test-only control endpoints by building URLs by hand and reading them in many places. The same snippet is copied across test files. Each test should reach those endpoints and fetch verification codes in one consistent way, so changes happen in one spot.

Today, ReserveTest checks that a booking is held as a reservation by reading "$url/stub/advance?bookId=$id" through java.net.URL and parsing the JSON. The sign-in helpers, SignedInTest, BookTest, TripOptionsTest, the report base and QUpServiceTest all repeat the same pattern for their own endpoints. A code helper already exists, but only as an extension function inside the QUpService test file, so other files rebuild the code lookup themselves. I will put two small members on ServerTest, which every one of these tests extends. The first calls a control path under /stub/ and returns the body text. The second, code, wraps it to pull out the verification code for a phone. The old extension then has to go, since the member would shadow it.

Each caller then drops its java.net.URL import and switches to the shared call. In ReserveTest that means wrapping the advance path and keeping the JSONObject parse and the "event" check as they are. Paths keep their query strings unchanged, so behaviour stays the same. The phone passed to code still needs digit filtering at the call site in SignedInTest. The existing tests are the check here: they should pass unchanged, which proves the helpers hit the same endpoints.